The JSON model classes, including StationInfo, are annotated with na.b_2, an annotation type whose meaning is unclear, instead of Gson's SerializedName. API responses should map to snake_case keys such as "available_slots" and "max_capacity" reliably. Java code in the project should also be able to read these model properties as plain public fields.

StationInfo marks each property with @b_2("...") imported from na.b_2. It is not clear that this annotation carries the JSON key for Gson. If it does not, keys like "available_slots" or "e_cycle_count" will not fill availableSlots or eCycleCount. I will import com.google.gson.annotations.SerializedName under the alias b_2. That keeps every @b_2 usage readable and unchanged while the names now mean the real Gson annotation. The same import swap has to happen in every other model, such as ApiResponse, Trip, Transaction, the city, denomination and complaint classes, and PageData.

I am also adding @JvmField to each property so Java callers can reach the backing fields directly as public fields. That removes the generated getX/setX accessors. Any Java code still calling them will stop compiling, so I need to check those call sites. CityResponse gains explicit getStatus and getData for callers that still go through accessors. The misspelled "available_vechiles" key remains a separate property next to availableVehicles.

A test should parse a JSON station object and check that each snake_case key lands in the matching field. It should also check that a key missing from the JSON leaves its numeric field at 0. That probably holds because StationInfo has a no-arg constructor.